The exposure-recording helper lives in an unclear `hz` subpackage as class `Ak` with a one-letter method `c`. Every call site, in the SSP bridge and the full-screen video ad, reads as noise. The helper should move to the main SDK package and get descriptive class and method names, so callers make clear they are marking an ad as exposed. Behaviour must not change.

Today `Ak.c(key)` puts the current time into a static `ConcurrentHashMap` under the given key, and only if the key is non-null and non-empty. In `SspAdBridge` it is called with `adId` after an interaction ad shows. In `UnionFullScreenVideoAdImpl` it is called with `pkgName`. Neither the class nor the method name says any of this, and the `hz` package adds nothing. I am moving the class to `com.lannevel.union.sdk` as `AdExposureTracker` with `markExposed`. The class comment already says it records exposure by whatever key the caller has. I considered just adding a clearer wrapper beside `Ak`, but that would leave two names for the same thing, so I am renaming it outright.

The body stays as it is: the null and empty guard, the timestamp, and the package-private `exposed` map. Anything that reads `exposed` from the old package would lose access after the move, so I still need to check for such readers. Every import and call site needs updating, including the two in this file and the two in the full-screen video ad. A small test should confirm that a valid key records a timestamp and that null or empty keys are ignored.